Clean up the eraser screen's view binding. `EraserViewBinder` looks up several views whose results are never used: a second typed handle on the save view, a lookup of `bottomBar1` whose result is thrown away, and a second typed handle on the back button. It also imports a class only for one of these. The dead code makes the binder harder to read and suggests wiring that does not exist. The screen must behave exactly as it does now.

Right now the binder finds `R.id.ivSave` twice. Once as a plain `View`, which becomes `saveButton` and gets the `EraserPreviewListener`. Once cast to `ImageView` into `saveImageView`, which nothing reads. The back button has the same problem: `backbtn` gets stored and gets the `EraserBackClickListener`, while a typed `ImageButton imageButton` lookup of the same id is dropped. There is also a bare `findViewById(R.id.bottomBar1)` call whose return value is discarded. None of these have side effects beyond the lookup, so removing them does not change behaviour. The comments beside them already admit they are unused. I'll delete them rather than switch the stored fields to the typed versions, because the fields are plain `View`s and narrowing them is a separate decision.

After the deletion, the `ImageView` import has no users, so it goes. `ImageButton` is still imported, and I need to confirm it is used elsewhere in the file before I leave it. `bottomBar1` may still be referenced by the layout or by other code. Only this lookup goes. A check that the save, back, reset and zoom listeners still fire is enough; the build must also still compile.